The MibBrowser launcher and the rest of the mibbrowser code still point at old helper classes: the layout helper in com.grid, the OID translation helper in com.fenbetix.snmp.pdu, and the general utilities in com.fenbetix.util. Those helpers have moved to new classes with the same static methods. The launcher should start as before, setting the rendering environment variable, loading the requested MIBs and centering its frames, but it should call the new locations. That keeps the code consistent with the rest of the project, which is moving over at the same time.

Today MibBrowser uses three helpers. It calls FileUtils.setEnv to set SVGA_VGPU10 to "0" before any window is built. It calls OidTranslator.loadMibs when the caller passes MIB names. It calls LayoutFlags.centerOnScreen in two places, once for the main frame after its size and location are set, and once for the frame that gets a close operation of 1. The project is moving these helpers to new homes. The layout helper becomes Flags. OID translation becomes com.fenbetix.protocol.snmp.SnmpMibUtil, and the general utilities become CommonUtil. This file has to follow.

The change is a rename, so I don't add adapters or wrappers around the old names. Each call keeps the same method name and arguments: setEnv, loadMibs, and centerOnScreen. Only the class it is called on changes, along with the imports. The other call sites in the project move the same way. They include translateOID, lookupOID, getModulesInfo, isOID, isWindows, convertToJavaName, Flags.mode, and the border factories. So keeping the old classes around as aliases would only leave two ways to reach the same thing. The order in main stays as it is, with setEnv first so the rendering setting is in place before any frame exists. Errors from loadMibs are still caught and logged through AppLogger2.

Some things still need a look. I have to confirm that the new classes really expose methods with matching signatures and behavior, and that no other file in the mibbrowser package still imports the old names. Any import I miss will show up as a compile failure. A test should check that loading MIBs through the new call still works with the same file names. It should also check that centering still places the frames the same way on screen.